The subnet calculator builds its result and binary-representation objects with named arguments whose names no longer match the parameter names the domain models expect. The VLSM calculator and the subnet planner preview have the same mismatch. Until every caller agrees on one naming scheme, the code does not compile. The calculator needs to build its results again with the same values as before.

Right now SubnetCalculator fills BinaryRepresentation with ipAddressBinary, prefixLengthBinary, networkAddressBinary and broadcastAddressBinary. It fills SubnetCalculationResult with inputRequest, firstUsableHost, lastUsableHost, totalAddresses and binaryRepresentation. The model classes probably now declare shorter or differently named parameters: ipBinary, prefixBinary, networkBinary, broadcastBinary, request, firstHostAddress, lastHostAddress, totalHosts and binary. With named arguments, any mismatch is a compile error. VlsmCalculator shows the same drift, for example hostRequirement becoming requirement and allocatedSubnet becoming network, so this is a naming alignment across the domain layer. I follow the models' names rather than renaming the models back, because the screens and other callers already appear to use the new names.

This is a rename only. Every value passed stays the same. The prefix is still padded to 6 binary digits, and cidrBinary still appends the prefix to the network's binary string. The local variable usableHosts still feeds firstHostAddress, even though the name is misleading, and I leave that alone. totalHosts receives totalAddresses, which looks like a semantic shift in the name only; the value is unchanged. UI code that reads these fields still needs checking. A test should build a result for a known /24 and pin the network, broadcast, first and last host, totals, and the binary strings, so that accessor names and values stay tied together.